The duplicate-username test in UserPersistenceTest passes on any PersistenceException. That means it would also pass if the second save failed for an unrelated reason. It should prove that the save is refused specifically because of the unique-username constraint, so a regression in that rule gets caught.

Right now the test builds a second user with newUser(name, User.SystemRole.USER), expects the save to throw, and catches the broad PersistenceException with only a "refused" comment. Any persistence failure satisfies that catch, including a clash on batch uid or some other column the helper fills the same way as the first user. So the test doesn't really show that user names are unique. I'll build the twin by hand with the same user name, a distinct batch uid (name + "-other") and given and family names, then persist it directly through UserDbPersister.Default.getInstance(). That way the user name is the only shared value, which I don't think the helper guarantees.

Next I'll narrow the catch to PersistenceConstraintException and assert that getConstraintName() equals UserDbPersister.DUPLICATE_USERNAME_CONSTRAINT. I still need to check that the persister exposes that constant and that it actually reports this exception type on a unique violation. The import of PersistenceException goes away because nothing else in the file seems to need it. The cleanup call to deleteById stays in place after the check.